Logging out from settings signs the learner out, but the device stays registered for that learner: the device registration work is never cancelled, so a signed-out phone can still count as theirs. Logging out should also end the device's registration. The settings screen also needs reworking. Today it is a flat list of plain rows for consent, support email, copy user id and log out. It should keep the consent row and follow it with a proper user-support section, including a copy-user-id button, and a proper logout section. Copying the id and opening consent must keep working.

Right now `SettingsViewModel.onLogoutClicked` launches `userRepository.logout()` and does nothing more. The screen learns nothing about the logout, so no one cancels the device registration that was scheduled for the user. The list comes from `SettingsRow`, which has four entries: CONSENT, SUPPORT_EMAIL, COPY_USER_ID and LOG_OUT. Every entry goes through the single `settings_item` view holder, which is why the profile test can cast each child of the RecyclerView to TextView.

I'll add a `LoggedOut` action and send it only after `logout()` returns, inside the same launched block. That way a logout that fails never cancels registration. The fragment already collects `actions` for email support and copy user id, so it is the natural place to react. On `LoggedOut` it gets `deviceRegisterSchedulerProvider` from the application's `appComponent` and calls `cancel()`. I could cancel inside the repository's logout instead, but I don't know who else calls it. Routing it through the existing action flow keeps the change to this screen.

For the list, `SettingsRow` shrinks to CONSENT only. The adapter gets a combined item list: the enum entries, then `UserSupport` and `Logout`. Each gets its own view type: `settings_user_id`, `settings_logout`, or `settings_item` for everything else. Only `settings_item` keeps the existing holder factory. The two sections get a `BoundMVVMViewHolder` with a listener. The support and logout items are probably not plain TextViews any more, so anything that casts each child to TextView breaks.

The test must change to match. The `row` helper should use `filterIsInstance<TextView>` instead of a hard cast. It should wait for the `settings_logout` row to appear rather than the old copy-user-id row. Copying the id now clicks the `settings_copy_user_id` button, and the clipboard check stays the same. The new part pins down the fix. After the consent toggle, press back to return to settings, wait for the logout row, and click it. Then wait until the unique work "DEVICE_REGISTER_WORKER" has exactly one entry whose state is CANCELLED. Using `singleOrNull` assumes registration was enqueued once earlier in the flow, probably when the dashboard opened. I should confirm that before relying on it.